The activity-result request codes are bare numbers spread across many activities and fragments, such as 101 for folder selection, 102 and 103 for certificates, and 105 for archive info. They have to be kept in sync by hand, so a typo or a reused number quietly sends results to the wrong handler. Each code should be defined once under a meaningful name, and every sender and receiver should refer to it that way.

In this activity, onActivityResult switches on the literal 105. When the returned intent carries an "actionId" extra of 1, it treats the result as a successful delete and refreshes the components, passing null as the file. The same bare-number pattern shows up elsewhere: 101 for the extract-to-folder and temp-dir selection, 102 for private-key selection, and 103 in CertificateInfoActivity.launch. Nothing ties a sender's number to its receiver except memory. I want one constants holder in the util package, Defs, because util is already imported everywhere these codes are used. A per-class constant on each launching activity would also work, but it scatters the numbers again and makes collisions hard to spot.

Here the work is swapping the case label for Defs.ARC_ARCHIVE_INFO and fixing the Javadoc and comment that mention 105. The value must stay 105, or at least match whatever the archive-info launcher passes. That launcher is elsewhere and still needs a look so it uses the same constant. The null check on data stays as it is. A test should pin down that returning under ARC_ARCHIVE_INFO with an actionId of 1 triggers the refresh, and that other codes do not.